In the ads test that spins the wheel, the header view is fetched twice by id, and the second time with an inline cast to TextView. This makes the assertions hard to read. Tidy the test so the header is looked up once, with no behaviour change.

Right now the test taps the spin control (`bear`) until it becomes disabled, then makes two assertions about the wheel's header. The first checks that the view with id `topHeader` is shown and that the control's bottom edge is inside the root view's height. The second checks that the header text starts with `header`. Each assertion calls `wheel.findViewById(R.id.topHeader)` separately, and the second wraps the call in a cast to TextView. It all works, but it reads badly and repeats the lookup.

I'll fetch the header once into a typed TextView local just before the location check. Both assertions then use that local. The generic return type of findViewById lets me assign it to TextView directly, so the cast goes away.

The semantics stay the same. The view is still looked up after the wait finishes. The conditions stay `isShown()`, `<=` against the root height, and `startsWith(header)`. No other code needs to change. The test should still pin exactly those conditions, followed by the dialog and claim checks.